The fragments still use the old base-fragment API: the `context` field, `getRepository()` with its old method names, and `setData` on events. The base class and its helpers have been reworked around an activity reference, an API service, and bundle-carrying events. The fragments need to move to that API so they compile and keep their current behaviour, such as the filter screen loading product categories and posting its search event.

Right now FiltrateFragment builds its two GridLayoutManagers from the inherited `context` field. It fetches categories through `getRepository().getProductCategories(...)` and posts a SearchEvent of type 1 carrying the bundle via `setData`. These calls all target the old base-fragment surface. The base now exposes `activity`, `getApiService()` whose method is `loadProductCategories`, and events that take their payload through `setBundle`. RecommendFragment, ChooseServiceFragment and MyFragment need the same kind of edits, so this is one sweeping migration. I will not add compatibility shims to the base class. Keeping `context` or `getRepository` alive as aliases would leave two ways of doing the same thing.

The behaviour in this file should not change. The column counts stay at 3 and 2, the callback type stays `ApiService.Callback2<ProductCategoriesResponse>`, and the event type and bundle contents stay the same. Only the accessors and method names move. I still need to check that whatever consumes SearchEvent reads the payload through the matching bundle getter, otherwise filters would silently arrive empty. It is also worth checking that `activity` is non-null when initView runs. A test should show that confirming the filter posts a type-1 SearchEvent whose bundle holds the chosen conditions, and that categories load into the adapter on success.